ChannelPlayCoroutine no longer matches the APIs it depends on. IptvMediaFile is now in the app.epg package. The player controller and MediaRepositoryProvider also go by different method names. Playing a channel should work exactly as before. Clear the current playback first, record the watched-at time, then load the channel's stream with its headers and name.

ChannelPlayCoroutine.run first clears the player. It then takes the channel DAO and a single timestamp for the watched-at write, and builds an IptvMediaFile. That media file uses the channel id as its file id, the name as both file name and label, the stream URL, and the headers derived from the channel. Finally it hands the media file to the player controller. Some of what it calls is now reached under different names. The media type is imported from app.epg rather than app.data.store. The controller's clear and load operations are stopPlayback and playFile, and the header helper on MediaRepositoryProvider is parseHeaders.

I'll rename the calls and the import in place and keep the order unchanged. Stopping playback must still come before the suspending database write, so the previous stream isn't left running. I still need to confirm that parseHeaders returns the same shape toHeaders did and that stopPlayback fully clears the old media. A test should check two things. The player is stopped before the DAO write. playFile then receives a media file built from the channel's id, name, url and parsed headers, with the name as label.